The driver app's base activity has two problems. When a server error broadcast carries only a plain message string instead of a full response model, no toast appears, so the driver never learns why an action failed. And when the network connection drops, the rest of the app is not told, so screens cannot react to losing connectivity. Both cases should reach the driver or the screens that care.

In DriverBaseActivity the error broadcast receiver hides the progress HUD and then calls IntentUtil.parseIntentToObject to turn the intent into a YiDiBaseModel, showing model.message as a long toast. Some senders probably put a bare String under the "EXTRA_OBJ" extra rather than a model. Parsing that as YiDiBaseModel then throws, or yields nothing usable, and the surrounding catch only prints the stack trace, so the toast is silently lost. I'll read the serializable extra directly. If it is a YiDiBaseModel I show its message, and otherwise I cast it to String. Other object types would still fail the cast, but that lands in the existing catch just as before. A null extra hits the String branch and gives a null message, and what ToastUtils does with that still needs a look.

Connectivity already has an isConnected branch whose disconnected arm is empty. There I'll post a NetWorkEvent(-1) on the default greenrobot EventBus. Screens then subscribe instead of each registering their own receiver. NetWorkEvent needs to exist in the eventmodel package, and subscribers still need a look to confirm they handle -1. Tests should check that a string-only error broadcast produces a toast with that exact text, that a model broadcast still shows model.message, and that a disconnect posts exactly one event.